The pinch handling for `RecyclerViewHandlerClick` lives in a separate class with an unclear dollar-sign name, `RecyclerViewHandlerClick$ScaleListener`. Code and tests must import and build it by that odd name, apart from the view it serves. I want the pinch listener to belong to the view itself and be reachable as `RecyclerViewHandlerClick.ScaleListener`, so callers such as the list-editing test can use the ordinary nested name.

Behaviour must not change:
- A pinch that ends below the lower scale bound reports a pinch-in.
- One that ends above the upper bound reports a pinch-out at the point where the pinch began.
- Anything in between reports nothing.

Today all three constructors of `RecyclerViewHandlerClick` set `minScale` to 0.95, `maxScale` to 1.05 and `scaleFactor` to 1. Each then builds a `ScaleGestureDetector` around a `RecyclerViewHandlerClick$ScaleListener`. That name is unclear. It reads like a nested class but is referenced as a standalone type, and the list-editing test imports it that way. The listener logic and the view are tightly coupled, since the listener reads and writes the view's `scaleFactor`, `focusX`, `focusY` and `listener` fields. They belong together.

I'll make `ScaleListener` a public static final nested class of `RecyclerViewHandlerClick`. It extends `SimpleOnScaleGestureListener` and holds a final reference to the view it was built with.

I prefer a static nested class with an explicit view reference over an inner class or a lambda. The test constructs the listener directly with a view and calls `onScaleEnd(null)` on it. An inner class would force the awkward `pinched.new ScaleListener()` form, and keeping the constructor argument preserves the existing call shape. The three constructors only need their `new` expression renamed.

The behaviour I'm carrying over:
- `onScaleBegin` seeds `scaleFactor` from the detector and records the focus point. Focus is captured only then, so `onPinchOut` reports where the pinch started, not where it finished.
- `onScale` multiplies each step's factor into `scaleFactor` and returns true. The detector then measures the next step from the current event, and the product is the whole gesture's factor.
- Both methods tolerate a null detector by leaving state alone and returning true.
- `onScaleEnd` never touches the detector beyond passing it to `super`, which is why the test can pass null.

The end decision uses strict comparisons. Below `minScale` it calls `onPinchIn`. Above `maxScale` it calls `onPinchOut` with the stored focus. So exactly 0.95 or 1.05, or anything between them, fires neither callback. A missing `listener` is skipped silently.

Beyond this file, the test's import and constructor call move to the nested name. The old standalone `RecyclerViewHandlerClick$ScaleListener` should probably be deleted so there aren't two listeners. I still need to search for any other references to it.

The fields the listener touches must stay reachable from the test, which assigns `scaleFactor`, `focusX` and `focusY` directly. The nested class itself can reach them regardless of their visibility.

The existing test should pin down the pinch-out path. It sets a factor of 1.5 and a focus near the bottom of the first child, ends the gesture through the nested listener, and checks the list's resulting translation. Useful additions would cover:
- a factor below 0.95 producing a pinch-in;
- values at the bounds and inside the band producing no callback;
- ending with no listener set not throwing.